The Javadoc in BaseEqFragment refers to a class called EqualizerManager. The class the fragment uses is named EqManager. Readers who follow the comments look for a name that doesn't match, so the class Javadoc and the incrementValue() Javadoc should both name the class correctly.

Two doc comments in BaseEqFragment say EqualizerManager. One is the class comment, which says the five band seekbars are bound to it. The other is on incrementValue(), which says it advances that class's current index. The class the fragment talks to is probably named EqManager, and I still need to confirm that against the imports and call sites. If it is, the comments send readers to a type that doesn't exist. The fix is to rename the reference in both places and leave the rest of each sentence as it is.

I am not touching any code. The incrementValue() comment already describes its behaviour: there is no upper bound, and a negative index is left unchanged with no hook run. That stays as written. I should also search the project for other places that still say EqualizerManager so the naming stays consistent. Since only comments change, there is nothing new for a test to pin down.